On the after-sales detail screen, tapping the courier type field before the courier list has loaded, or after loading failed, can crash the screen instead of showing the picker. Tapping it in that state should fetch the list again so the user can retry. Also, in one order state the shop countdown row is hidden but its timer apparently keeps running; it should stop there.

The courier list comes from getBase, which posts to Config.KD_LIST_URL and arrives as message 5; the docs say it is called once from initData. The textKdType click listener builds its names list from that data straight away, but info1 is probably a lateinit property filled by the message 5 handler. If the request is slow or fails, reaching into info1 throws. I could disable the field until the list arrives, but then a failed request leaves the user stuck. So the listener instead checks ::info1.isInitialized through a small isKdLoaded helper on the activity, calls getBase again through the mActivity weak reference, and returns. getBase already shows a loading indicator, so the retry is visible. Repeated taps may send more than one request, which seems acceptable. The getBase doc needs updating because it is no longer called only from initData.

Separately, in the branch that hides linearShopTime, textPingtaiCenter and textPingtaiResult, timingThread is left running. It probably keeps ticking and updating a hidden countdown, so I stop it there. The safe-call covers the case where it was never started. A test should tap the courier field before message 5 arrives: there should be no crash and a new KD_LIST_URL request. After the list loads, a tap should open the picker with k_id mapped by position.